In the ControlPD screen, three layout containers are stored in fields whose names use snake_case abbreviations (ll_cp, ll_color, ll_lgtseek). Every other view field in the class uses camelCase (llPower, llHomePage, llBt1, llLight). The mix makes the show/hide logic for the colour section harder to read, and ll_cp and ll_lgtseek do not say what they hold. The fields should follow the class's camelCase convention and have descriptive names. Behaviour, layout resource IDs and what the user sees must not change.

ControlPD keeps its views in lateinit fields that are filled by findViewById in the init block. Most fields follow Kotlin camelCase: llPower, llHomePage, llBt1, llLmd, llLight. Three do not: ll_cp holds R.id.ll_cp, the container behind the colour picker `cp`; ll_color holds R.id.ll_color; ll_lgtseek holds R.id.ll_lgtseek, the row with the light seek bar. These three are the fields toggled in the large visibility branches around the open[] checks, and in those blocks they sit next to llHx, llTb, llPs and llLight. The naming style shifts from one line to the next, and "cp" and "lgtseek" are unclear unless you open the layout XML.

My plan is a plain rename. ll_cp becomes llColorPicker, ll_color becomes llColor, and ll_lgtseek becomes llLightSeek. "llLightSeek" keeps the link to the existing llLight and sbLight names. "llColorPicker" says what the container wraps. I am not renaming the resource IDs, because that would mean editing the layout XML and any other code that refers to R.id.ll_cp and the others. The goal is readability inside this class only, so the findViewById calls keep passing R.id.ll_cp, R.id.ll_color and R.id.ll_lgtseek unchanged.

Each field is used in several places. There are the declarations. There are the visibility branches: the one that shows everything and sets tvHx to R.string.hx, the two branches that hide the colour section and relabel dg1Btn, dg2Btn, bs1Btn and bs2Btn, and the later branches under the open[1]/open[2] conditions. There are the findViewById assignments. There is also the call in the colour update path that runs llColorPicker.setBackgroundColor(Color.HSVToColor(color)) before perform(). I need to update every one of these. Because the old names will no longer be declared anywhere in the class, any reference I miss is a compile error rather than a runtime failure, so the compiler tells me if the rename is complete. The fields are private, so nothing outside the class can depend on the old names. I should still search the project for the old identifiers, in case a comment or a copy of the logic elsewhere mentions them.

The order of the assignments and of the visibility calls inside each branch must stay exactly as it is. Some branches set several views to GONE and then change button text. Moving lines around would gain nothing and would make it harder to confirm that behaviour is unchanged. The comment about the order of btnModes indices sits right after these assignments. It has nothing to do with the renamed fields and stays as it is.

One thing to watch: the underscore names look like the names Kotlin synthetic view accessors would generate. If the file still imported kotlinx.android.synthetic for this layout, the old underscore names could have been quietly resolving to something else. Since every use now goes through explicit fields, renaming them removes that possible confusion. I will check the imports, but the rename holds either way.

For testing, there is no behaviour change to check with new assertions. The build must compile. A manual or UI check should confirm that in every mode combination of the open[] flags, the colour row, colour picker container and light seek row appear and disappear exactly as before. It should also confirm that the picker container's background still follows the chosen HSV colour after moving the picker.